In BaseImageServer, several tile-producing methods assign their result to a local Tile variable only to return it on the next line. This pattern shows up in queryFilterTile, selectionTile and both queryTile overloads. It adds noise, and static analysis tools flag it as an "immediately returned local variable". The wanted outcome is for these methods to return their values directly, with exactly the same behaviour, so the code reads more cleanly and stops producing these warnings.

Right now queryFilterTile declares a Tile at the top of the method. It then works out the display area and size, may set extent to null on the fallback path, and only after that assigns the queryTile result to the Tile and returns it. selectionTile does the same thing in a smaller way. Both queryTile overloads check their arguments, throwing IllegalArgumentException if extent, size or subLayerSnapshot is null. Each then builds a CacheTile into a local and returns it. None of these locals is read again, logged, or changed between the assignment and the return. That is why the warning fires and why removing the locals is purely cosmetic.

I plan to inline the expression into the return statement in all four places. I'll keep the argument checks, the fallback handling of extent, and the order in which the getters are called exactly as they are. One option is to go further and inline the size local in selectionTile, or simplify the fallback branch. I won't do that. It would change evaluation order or readability in ways that have nothing to do with the warning. Keeping the change narrow makes it easy to review as behaviour-neutral.

There are no edge cases beyond keeping the exceptions in place. The IllegalArgumentException throws stay ahead of the CacheTile construction, so null inputs still fail the same way. Other files in the codebase probably get the same cleanup, and those are worth a quick look for consistency. Existing tests around queryTile should pass unchanged. A useful regression check is that null arguments still raise IllegalArgumentException, and that valid arguments still produce a CacheTile carrying the given extent, size, snapshot and selection set.